Merging comments from another user's file leaves the drawing scene out of date. The merged comments are loaded into the private comment list but never appear on screen until something else rebuilds the view. After a synchronize, the shown comments should match the merged list right away.

Today synchronizeWithOtherComments keeps only the private items that are not yet synchronized, drops the rest, and calls privateComments.loadFromFile on top of them. It then saves, passing on whatever modified flag the load leaves. Nothing refreshes privateCommentsSceneObj along the way. That scene object still holds the render layer built from the old list, so it can show dropped items and miss the loaded ones.

My fix is to call buildDrawingSceneObj(privateComments, privateCommentsSceneObj) straight after the load and before the save. That way the save keeps passing on the modified flag exactly as the load leaves it. I wrap the call in synchronized(this), probably because rendering reads the scene object from another thread. Other rebuild paths in the class should be checked to confirm they lock the same way. I'm keeping the rebuild here rather than relying on the caller to trigger a redraw, since only this method knows the list was swapped underneath. A test should load a file holding mixed items, for example an arc read from the old layout along with polylines and rectangles. It should then check that the rebuilt composite scene object holds one child per item, with the expected types.